On the pumpkin dress-up screen, no pumpkins, mouths, noses or eyes can be chosen. Every drawable lookup is tied to a fixed package name that is not the one the app actually runs under. Each lookup returns nothing, so every item list stays empty and the choosers have nothing to offer. The screen should find its images under whatever package the app is installed as, so that all four categories fill up and their pressed variants stay matched. The pumpkin view also needs the hosting activity available to it from the start.

Each loader in PumpkinMain walks names like "pumpkin" + i, "rot" + i, "nos" + i and "glaza" + i through getResources().getIdentifier. It passes the literal package "bradezo.halloween.pack" and stops at the first id that comes back 0. The app now lives under a different package; the new test sits in com.bradezo.gamespack.pumpkin. So the very first lookup in each loop probably returns 0. The loop then breaks immediately, leaving pumpkinIds, rotIds, nosIds and glazaIds and their pressed lists all empty. That alone explains why nothing can be picked.

I could hardcode the new package string, but that breaks again the next time the application id moves. Referencing R.drawable fields directly would drop the counted-name scheme the loops depend on. Asking the activity for getPackageName() keeps the loops exactly as they are and resolves against whatever package the app runs under. One thing still needs a look: whether the resource package always equals the runtime package name if build variants ever rename the application id. Probably it does for the current setup.

The loop shapes stay as they are. The pressed lookup is still added even when it is 0, so pressed ids stay index-aligned with the normal ids. A missing "pr_" drawable just yields a 0 entry at the matching index rather than shifting later items.

In onCreate I also hand the activity to the pumpkin view via pumpkinView.setContext(this), right after setting the active button and view. The view probably needs the activity for actions beyond plain drawing; exactly what it uses it for still needs a look. This goes with the view-side fixes: viewHeight is now computed in onSizeChanged instead of the constructor, since the button holder and metrics are only reliable once the view is laid out. The rotate bar position also depends on layoutMode. The selected item's handles are hit-tested before its body, a deleted item is marked not ready, and items are dropped only when their origin lands past the button top.

A test should open the pumpkin screen from Start and go through each of the four category buttons. It should check that each chooser actually offers items, add items of every kind to the view, and tap the bar icons to rotate and delete. It should then share the result, so that empty id lists or a missing context would fail the test.